Nothing checks what happens when a discount is picked for editing and then deleted before the form is used again. If the screen still treats the deleted discount as the one being edited, the next discount the user enters could be lost or written onto the deleted record. We need a regression test proving that the next discount entered after that deletion is saved as a new, active discount.

The existing test in DiscountJobsTest only covers selecting a discount and deleting it through imgEditDelete, then checking that no discountinfo rows with isdeleted=0 remain. It never covers the mix of tapping imgEdit on a row, which probably keeps that discount as the edit target, and then deleting the same row. In that sequence the screen may still be pointing at a record that is now marked deleted. Tapping ivAdd could then update the dead row instead of inserting one, and the user's entry would never show up in the active list. Before writing the test I still need to look at how DiscountActivity tracks its edit target. This change adds only a test, so the test has to describe the behaviour a user expects.

I follow the pattern of the existing test: build an activity, open DatabaseHelper2, add a company through TestSupport, then drive DiscountActivity by setting text fields and tapping views. The RecyclerView has to lay out its rows before I can reach its first child, so I idle the main looper first. After the delete I enter "Sale" and "5" and tap ivAdd. The assertion reads name, value and type from discountinfo where isdeleted=0 and expects exactly "Sale 5.0 1". That pins down three things: the new entry is stored, it is stored with the default type 1, and the deleted "Promo" does not come back to life.